When several break conditions are enabled together in the simulator, only the first enabled one in the order PC, IR, MAR, ACC, IX, IN, OUT is checked. For example, a PC break plus an ACC break never stops on the ACC value. Every enabled condition should be checked, and the run should stop as soon as any of them matches. Users expect enabled break points to combine.

Inside DoBreak, when status.doBreak is on, the checks form a single if / else-if chain keyed on the enable flags (doBreakPC, doBreakIR, and on through doBreakOUT). Once one flag is true, its branch is taken and the later branches are skipped, whether or not its value comparison matched. So with doBreakPC set and breakPC never reached, an enabled ACC condition is never looked at. The method comment records this as the intended behaviour, but that is the part I want to change.

The fix is to make each enable check its own independent if. Each still calls BreakProc and returns on a match, so the first matching condition in the PC, IR, MAR, ACC, IX, IN, OUT order stops the run and the others are not evaluated. I keep the early returns rather than collecting matches, so BreakProc runs at most once per call. The doc comment needs rewording to match. A test should enable a PC break at an address the program never reaches, alongside an ACC break at a small value, then run a loop that increments ACC. It should assert that the state shows BREAK and that ACC equals the break value.